When a product is added with extra images, the images are uploaded and the form then waits a fixed 2000 ms before closing the loading dialog and joining the collected image URLs. On a slow connection the uploads are not finished by then, so images are silently dropped from the product. Separately, when a single image upload fails, the loading dialog never goes away and the user gets no feedback. The wanted outcome: the product is saved only after every image upload has either succeeded or failed, and a failed upload closes the dialog and tells the user it failed.

Right now upImgOther loops over datas, starts an upload for every entry whose getImguil() is non-null, and posts a single Runnable on a Handler with a 2000 ms delay. That Runnable dismisses the dialog and builds a comma-joined string from mediaUrlS. Nothing ties the timer to the uploads. Any success callback that arrives after the 2000 ms lands in mediaUrlS too late to be included. The failure callback does nothing, and that part is fine, since a failed image should simply be left out.

The cause is the fixed delay. I need to know when every upload has reported back. The simplest way is a counter. I add a pendingUploads field, increment it before each uploadPic call, and decrement it in both onSuccess and onFailure. The delayed Runnable then checks it. If anything is still pending, it re-posts itself for another 2000 ms and returns. Otherwise it continues into the existing dismiss-and-join logic. Re-posting `this` keeps the current shape of the code and avoids restructuring the flow around a completion callback. A cleaner design would finish from whichever callback drops the counter to zero. That needs the join logic moved into its own method and a guarantee that it runs once, and I'd rather keep the change small. Polling at 2000 ms adds at most one interval of extra latency.

On threading, I probably should confirm which thread VideoUploadQnImpl delivers its callbacks on. If they arrive on the main thread, the counter and the Handler Runnable are both touched only on the main looper, and a plain int is fine. If they arrive elsewhere, mediaUrlS and the counter would need synchronization, but that concern already exists for mediaUrlS. There are two edge cases. If no grid item has a path, the counter stays at zero and the first run proceeds immediately as before. If a callback never fires at all, the Runnable keeps re-posting, so I rely on the upload library always calling one of the two.

The single-image path in updateImg has the same missing-failure problem. Its onFailure is empty, so the loading dialog shown before updateImg stays up forever. I'll dismiss the shared dialog field there and show a "上传失败" toast. The comments at the call site and on updateImg currently say the dialog is dismissed only on success, so they need updating to say success or failure. The comment on upImgOther also needs to describe waiting for all uploads instead of a fixed delay.

A test should pin down three things. With uploads whose callbacks arrive after 2000 ms, the joined string must contain every successful URL. A failed grid upload must not block completion and must add nothing. A failed updateImg must dismiss the dialog and show the toast.